The booking date-range code, and other classes around it, refer to date and time types through opaque names such as f_2 and h_2 imported from ra0. Nobody reading DateRangeList can tell which is a date and which is a time of day, and its KDoc repeats those names. Every reference should use the real org.threeten.bp types so the code and its docs read clearly.

DateRangeList imports f_2 and h_2 from ra0. f_2 is the parameter type of findByDate and containsDate. h_2 supplies the fallback values u and v in timeSpan when the list is empty, and the KDoc names them too. The neighbouring classes DateRange, TimeRange and ZonedDateRange already tell me what these are: DateRange.dates is a list of dates and TimeRange is built from times of day. So f_2 is LocalDate and h_2 is LocalTime. I'll switch the imports to org.threeten.bp.LocalDate and LocalTime and update the signatures and the doc comment to match.

This is a pure rename and nothing should behave differently. The member names stay as they are: K(), u, v, and the W factory used elsewhere. I'm not guessing what u and v mean; renaming those is separate work. The rename has to land together with DateRange, TimeRange, ZonedDateRange, OpeningHours, GeoMapOpeningHours, DateCalendarBinder, PendingUserProfile and the Java fragment, or the types won't line up. Any other file that still imports ra0 probably needs a look too. There's no new behaviour to test, so the check is that everything compiles and the existing booking tests still pass. That includes timeSpan on an empty list, which still falls back to LocalTime.u and LocalTime.v.